Many composables start with an unused local typed as ProvidableCompositionLocal and set to ChipStyles.mediumSpec. That suggests a theme lookup that never happens, and it ties these functions to the chip styles for no reason. The placeholder should stop pointing at a real composition local.

In the shared text-widget helper, a local named themeLocalKey is set to ChipStyles.mediumSpec and then never read. The real lookups are around it: colorLocal is consumed for the palette, and the other colors come through ThemeResolver.resolveColor. A reader expects a key named like this to be consumed, so the line is misleading. It also makes this helper, and the others that repeat the pattern, depend on ChipStyles. The same line appears in the window-size-class function, the bar chart, the tab color animation, several content lambdas, the text utilities and ChipStyles itself, so I'm changing all of them at once.

I could delete the line. I'm keeping a placeholder instead, typed as Object and set to ComposeRuntimeMarkers.marker, so the marker position in each function stays where it was while the reference to a real composition local goes away. Nothing reads the variable, so behaviour should not change. The places that really consume ChipStyles.mediumSpec, such as the grayMedium lookup in ItemContentLambda2, stay as they are. A screenshot or composition test of the affected widgets should show the same colors and typography before and after.